On the Live TV screen, picking a program from a collection that already has watching progress seeks the player to the saved position, but the collection selection is never marked as finished, so the screen stays stuck in its "selection ongoing" state. Separately, the screen's flow collectors keep running after the fragment's view is torn down and duplicate when it is recreated. Both should behave cleanly across selection and view recreation.

In the program-handling branch, when getWatchingProgress returns a non-null value I dispatch SeekToProgressAction and do nothing else. Only the else branch, which calls setSelectedProgram, checks isCollectionSelectionOngoing and tells allChannelsViewModel the selection is over. So a collection pick that lands on a program with saved progress leaves the flag set. The direct fix is to run the same guarded collectionSelectionFinished call right after the seek. I'm keeping the isCollectionSelectionOngoing guard rather than calling it unconditionally, to match the existing branch and avoid signalling completion when no selection was in progress. A test should cover both branches: with progress present and a selection ongoing, the view model's collectionSelectionFinished is called once and the seek still happens; with no selection ongoing, it is not called.

The collectors for recordingsIndicatorsViewModel.response, getChannelIdWithLiveStatus, the recording-status sync and getMediaID all launch on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated (for example on a back-stack return) a new set of collectors starts while the old ones keep running against stale views. Moving each launchWhenResumed onto viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. These are called from view-setup code, so viewLifecycleOwner should be available there, though I should confirm none of these helpers runs before onCreateView.